Layout defaults and node-update keys come from a holder class with an unclear name, s9, and fields such as s9.D, s9.K and s9.I. Nobody can tell what each one is. They should be referenced through a clearly named home with descriptive field names, so composable and measure-policy code reads plainly, and it should behave exactly as before.

Right now rememberedPair builds DEFAULT_PAIR from Arrangements.top and s9.D. It returns that shared instance when both arguments equal those defaults, and it still opens and closes an empty group keyed -1446604504 so the group structure stays the same. The trouble is only readability. s9.D is the horizontal start alignment, but nothing says so. I'm moving references to a LayoutConstants holder and giving this one the name START. I'm not inlining the value at each site, because the identity check in equals depends on everyone sharing one instance.

The field declaration and the comparison have to change together. If only one moves, the fast path stops matching and every call falls through to the slow branch. Other call sites move as well: ModifierCache, SearchComposablesKt, HeaderBarKt, GuideTimelineKt. In ModifierCache the field and the check now name the same value differently (B versus TOP), so that needs a look to confirm they still refer to the same object. A test should pin down that default arguments return DEFAULT_PAIR itself.